The keypad job tests show that a dialled number goes out through call-out and lands in history. They never check that the access number picked in call settings is actually used. A user can set the access number to Local under Settings, then Call settings, and still have no assurance that keypad calls follow that choice. I want a test that picks Local, confirms the settings row then shows Local, dials (617) 555-0142 from the keypad, and checks two things. The outgoing call must be to +16175550142, and its gateway must be the account's local call-out number, +16175550192.

The keypad tests already cover placing a call and seeing it in history, but nothing ties the call-settings access-number choice to the number used as the gateway. I'll add a test in KeypadJobTest that opens Settings, taps rl_call_settings, then access_number_row, and picks the Local entry from access_number_list. After going back, it should find access_number_value showing the Local string. After going back again, it switches to the Dialer tab, dials 6175550142 and presses dialer_key_start_call. It then asserts the dialled data is tel:+16175550142 and that the GATEWAY_URI extra's scheme-specific part is +16175550192. That local number probably comes from the stub backend's account data, so I need to confirm it there. The other voicemail callback test expects +16175550190, which suggests a different default.

Picking the row is the tricky part. Under Robolectric the ListView has no children until it is measured and laid out. So inside a waitFor I measure it at exact 1080 by 1920 and lay it out, then scan its children for one whose texts contain the access_number_local string. The failure message should list what the list held. Once I have the row, I use performItemClick with getPositionForView and getItemIdAtPosition. That runs the real OnItemClickListener path, which is better than reaching into the adapter or a preference store directly. Matching on the label instead of a fixed index keeps the test working if entries are reordered.

I need ListView and TextView imports. The test pins down three things: the chosen value is shown back in settings, the choice survives back navigation, and the keypad call uses the local gateway and not the default.